Two tests in WebSocketClientTest each build the same anonymous CentrifugeClientListener inline. It records "message ...", "connected" and "disconnected" events into a queue. The only difference is that one copy also calls retryConnect on disconnect. The duplication makes the tests harder to read, and a future tweak to the event format could easily be applied to one copy and missed in the other. I want a single shared way to get such a recording listener, with reconnect behaviour selectable per test. Each test's observable behaviour and recorded events should stay exactly as they are now.

Right now both tests assign client.listener an object that wraps a CentrifugeClient whose onMessage adds "message " plus the decoded data to the LinkedBlockingQueue. Its onConnected adds "connected", and its onDisconnected adds "disconnected". In the first test, onDisconnected calls webSocket.retryConnect() before recording the event. In the second test it only records. Everything else in the two listeners is identical text, roughly fifteen lines each.

I'll pull this into a private helper on the test class that takes the events queue and a retry boolean and returns the CentrifugeClientListener. I'm choosing a flag over a base object with an overridable disconnect hook, or over passing a lambda for the disconnect action. The tests only ever need two variants, and a named argument at the call site (retry = true / retry = false) reads clearly. The ordering matters: in the retrying variant, retryConnect happens before "disconnected" is added. I'll keep that order under the flag rather than swapping it, so anything the first test waits on after the disconnect sees the same sequence as before.

No production code changes. The server setup, the execute2 call around connect(), and the assertions on the queue stay untouched. The helper sits alongside the existing pendingPingTimers helper. The test for this refactor is simply that both existing tests still pass with the same expected event strings. If the first test starts hanging or the second starts seeing a reconnect, the flag is wired the wrong way round.